The clock-direction checks in DiagnosticsHelper (checkTimeDirectionAlpha through checkTimeDirectionEpsilon) can print a misleading result. Each condition reads the wall clock again, so the "stood still" test compares before with a different reading from the one the "time travelling" test looked at. A millisecond tick between those reads makes the method report that time moved forward when the first comparison actually saw an equal value. Each method should classify one second reading against the first, so that the printed line matches what was observed. The same fix is being applied to the other timing helpers.

Each of the five methods stores before from System.currentTimeMillis() and then calls currentTimeMillis() again in the if condition. If that check fails, it calls it a third time in the else-if equality test. The two comparisons therefore look at different samples. Say the first later read equals before, so the less-than test fails. If the clock then ticks before the third read, the equality test also fails and the method prints "Ok, time still moving forward", even though the first comparison saw an equal value. The Javadoc above checkTimeDirectionAlpha describes exactly this re-read behaviour. The inline comment notes that the wall clock can be adjusted backwards.

The fix is to take a single later reading into a local, now, and compare it with before in both branches. That makes the three outcomes mutually exclusive over one sample: less than, equal, or greater. I keep the messages and the branch order unchanged. Another option is to switch to System.nanoTime(), which is monotonic. That would change what the method measures, and it would make the backward branch unreachable. The comment explicitly relies on that branch for wall-clock adjustments, so I keep currentTimeMillis. Once the fix is in, the Javadoc on Alpha is wrong, so I delete it. The inline comment about backward adjustments stays true and stays. The same pattern exists in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, so I apply the same change there and trim the Javadocs that describe re-reading.

A test would be awkward against the static clock. The practical check is to confirm that each method calls currentTimeMillis exactly twice. If the clock source were ever injectable, the test should confirm that equal readings print "Time stood still!", a smaller second reading prints the time-travel line, and a larger one prints the forward line. No third reading should be able to change that outcome.